Creating a LazyValue today means building a kotlin.Lazy first and wrapping it. That is clumsy in Kotlin and needs LazyKt from Java. Callers should be able to pass an initializer, optionally with a thread-safety mode, straight to LazyValue.

LazyValue is a thin class that delegates Lazy<T> to a Lazy handed to its public constructor. Every call site has to build that Lazy itself. The Broadcast companion wraps a lazy { … } block in LazyValue(...). Intrinsics2.lazyOf in Java imports kotlin.LazyKt only to call LazyKt.lazy(mode, initializer) before constructing LazyValue. The public constructor is the only entry point, so that two-step form spreads to each caller.

I plan to make the delegate-taking constructor private and add two secondary constructors. One takes only an initializer and uses lazy(initializer). The other takes a LazyThreadSafetyMode and an initializer and uses lazy(mode, initializer). Keeping delegation through the private primary constructor means the Lazy<T> behavior is unchanged. Java can call new LazyValue(mode, initializer) directly, so the LazyKt import goes away. Broadcast can use trailing-lambda syntax.

Any remaining callers that pass a Lazy will no longer compile, so the rest of the project needs a check. A test should pin down that value is computed once, that isInitialized flips after first access, and that the mode overload is honored.